In BuildServerListener, each of the three places that handle the admin side (sideCode "SIDE_ADMIN") stores the build server callback in a local variable called admDefCub. The name is cryptic, and anyone reading or maintaining the sync handling has to work out what it holds. I want the variable given a clear, descriptive name in all three places, with behaviour left exactly as it is, so the admin-sync branches read plainly.

Three blocks in BuildServerListener check whether sideCode equals "SIDE_ADMIN". Each one calls DiInternalManager.getInstance().getDiBuildServerCallback with a one-element array holding sideCode, takes element 0 and casts it to DiInternalBuildSpaceCallback. It stores that in a local named admDefCub. Next it passes admDefCub.getSyncResult() to evt.setDownloadResult and calls evt.setAdminSync(true). The only problem is that the variable name is opaque. Its meaning is unclear and it says nothing about what the object is. The comment just above each block already explains that the admin side supplies the sync result through its build callback, so adminCallback matches that wording.

I could pull the repeated lookup, cast and two setter calls into one helper, since the same pattern appears three times. But that changes structure and would be harder to review. The request is only about readability of the name, so I'm keeping this to a plain rename in each of the three blocks. The cast, the get(0) call and the order of the setter calls stay exactly as they are. Each variable is scoped to its own if-block, so nothing else in the file should refer to admDefCub. I'll still search the file to make sure none of the three is missed.

Because behaviour does not change, no new test is needed. Any existing tests of the admin path should still pass without edits. What those tests should confirm is that, for SIDE_ADMIN, the event gets the callback's sync result as its download result and adminSync is set to true.